In the `_get_EJBHome` path of the IIOP stubs, the object read from the stream is cast to EJBHome before it is narrowed. A plain cast of a generic CORBA reference can throw ClassCastException, so getting the EJB home can fail. Narrowing must do the type conversion for this call to work.

In `__HypervisorService_Stub`, the EJB-home getter reads the reply with `inputstream.read_Object()` and immediately casts it to EJBHome. Only then does it hand it to `PortableRemoteObject.narrow` with the EJBHome class. The comment right there says an IIOP reference is not guaranteed to be a Java instance of EJBHome. That is exactly the case where the inner cast throws ClassCastException before narrow ever runs. The inner cast defeats the purpose of narrowing. I drop it and pass the raw `org.omg.CORBA.Object` straight to narrow. narrow accepts Object, so this compiles. The outer cast of narrow's result stays, because narrow is declared to return Object. The lazy `ejbHomeClass` lookup and the ApplicationException handling stay unchanged.

The same pattern repeats across many generated-style stubs, such as the NetworkDeviceGroup, TaskExecutor and SolPkg stubs. Each needs the identical edit, and any remaining ones should still get a look. A test should feed a generic CORBA stub that is not a Java EJBHome through `getEJBHome`. It should check that a narrowed EJBHome comes back and no ClassCastException is thrown.